The draft class ZenvaNiaDraft has a field named assignmentType1, even though its public accessors are getAssignmentType and setAssignmentType. The notification methods also use a one-letter local variable, l, for the listener. These names are confusing and easy to misread. Clean them up so the field matches its accessors and the listener handling reads clearly. Public behaviour must not change.

The private field holding the assignment type is called assignmentType1. The setter parameter carries the same odd suffix, while the public getter and setter are named getAssignmentType and setAssignmentType. The trailing "1" is unclear. It suggests a second assignment type exists, and none does. I'll rename the field and the setter parameter to assignmentType so the storage matches its accessors. Because the field is private and the accessor signatures stay the same, callers shouldn't be affected. Anything that reaches the field by name, such as reflection-based serialization or mapping config, probably keys off the getters. That still needs a look, since the serialized field name would change if something reads fields directly.

In notifyCleared and notifyChanged, the lookup result from listeners.get(key) sits in a variable named l, which is easy to mistake for the digit 1. Renaming it to listener is purely cosmetic. The null checks on listeners and on the looked-up listener stay exactly as they are, and onCleared and onValueChanged(key, actualValue) are called the same way. No other files need changes. A test only needs to confirm that setAssignmentType followed by getAssignmentType returns the same RSPNameValuePair. It should also confirm that a registered FieldChangeListener still gets onCleared and onValueChanged for its key, and that nothing fails when no listener is registered.